Several Kotlin files import well-known library classes under aliases that hide what they are. Glide is imported as ImageLoaderHelper, Anko's AnkoInternals as ActivityLauncher, ARouter as ArouterWrapper, and in one place CenterCrop as l_2. A reader of PreviewActivity or the workbench and image-loading code cannot tell at a glance that these are plain library calls. They have to check the imports, and searching for Glide or AnkoInternals usages misses these sites. Please drop the aliases so each class is referred to by its real name everywhere. Runtime behaviour should stay exactly the same.

In PreviewActivity, two imports are aliased. Glide comes in as ImageLoaderHelper, and the save-image path uses it to fetch the file with asFile().load(imagePath).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get() inside runAsync. AnkoInternals comes in as ActivityLauncher, and the companion launch function calls its internalStartActivityForResult with the image list, position and delete flag. Both aliases are just alternate names for the same classes. Nothing wraps or adapts them, so the names suggest an abstraction layer that does not exist, which is the whole problem.

I could keep the aliases and document them, or write real wrapper classes with those names. A wrapper would add indirection with no benefit, and documenting misleading names does not help searches. The simplest fix is to import the classes under their own names and update every call site in the file. Each call keeps the same receiver class and arguments, so behaviour cannot change. That includes the guard that skips launch when pathList is empty or its first entry is empty, and the use of the application context for the background load. One thing to check is that no other import in the file already binds the simple name Glide or AnkoInternals. The alias might have been covering for a clash, and the build would show it.

The same aliases appear in the workbench top view, the health calendar view model, the clinic setting activity and the image-loading extensions, where CenterCrop is also aliased as l_2. Those need the same treatment, and any remaining files using these aliases probably need a project-wide search. There is no new behaviour to test. A clean compile, plus a quick manual check that preview launching and image saving still work, is enough.